When a new group is created (name it, then pick its cameras), the result does not reliably come back through the naming screen. The naming screen should close itself once the cameras are saved and hand the new group's id back to the screen that opened it, with its usual "group created" answer, so group editing can show the new group straight away.

Right now, when `GroupSelectCameraActivity.start` gets a group name, it launches itself with plain `startActivity` plus `FLAG_ACTIVITY_FORWARD_RESULT`. It relies on Android passing its answer, 60301 with the new id under `GROUP_RECENT`, past GroupNameActivity to whoever started that screen. That leaves GroupNameActivity with no part in the result. It probably stays on the stack after creation. The answer only lands correctly if GroupNameActivity itself was started for result. Forwarding is hard to follow and hard to test, and the device list now opens GroupEditActivity for result and reads `GROUP_RECENT`, so this chain has to be dependable. I'd rather have GroupNameActivity take the camera screen's answer itself and pass it on explicitly.

So `start` will call `startActivityForResult` with request 605. The camera screen's own result code becomes 60503, so it can't be confused with GroupNameActivity's 60301. The class comment gets updated to match. GroupNameActivity also has to change. It needs to handle request 605 with result 60503, set 60301 with the same intent (the id under `GROUP_RECENT`), and finish. I still need to check whether anything else compares against `GROUP_CREATE_RESULT_CODE` expecting 60301. The group-id path through `startForResult` and RESULT_OK stays as it is. A test should drive the real flow: name a group, pick a camera, deliver the camera screen's result to the naming screen, and check that its result is 60301 and that the group is stored with the picked camera.